Detail fragments that already know the type of their item still cast it to that same type every time they use it, for example `((Offer) item)` in the deal screen. This clutters the code and hides whether the casts are needed. We want these casts gone, with no change in behavior.

In the popular-deal fragment, the documents section reads `item` as an `Offer` three times: twice in the `hasDocuments` check and once when building the `DocumentsPagerAdapter`. The pager is shown only when the list is non-null and non-empty. `item` is probably already typed as `Offer` through the generic base fragment, which would make the cast redundant. The sibling fragments are written the same way: `BaseSimpleFragment<Event>`, `BaseSimpleFragment<NewsArticle>`, `ItemFragment<Listing>` and others. So I'm dropping these casts across all of them together, not just here.

I'll still check that `BaseDealFragment` really exposes `item` as `Offer`; otherwise the code won't compile without the cast. The existing comment that assumes `item` is an `Offer` can stay, since it still describes the pager logic. Behavior should be identical. A test should confirm that a null or empty documents list hides the container, and that a non-empty list shows the pager with that same list.